Three test classes (WeatherMapAnimationTest, AlertsAndLocationsScreensTest and LegendsBarViewTest) each carry their own copy of the same loop that drives the main looper until a condition holds, with a 30-second timeout. The copies can drift apart. One shared helper should serve all three, so the behaviour is defined once.

Today each of those tests has its own static helper. In two it is called runUntil and in one idleUntil. Every copy reads the wall clock and sets a deadline 30,000 ms ahead. While the BooleanSupplier is false, it asserts "timed out" if the deadline has passed, advances the Robolectric main looper by 50 ms with idleFor, and sleeps 5 ms so background threads get a chance to post. I want one definition in the shared StandIn test utility, next to signIn and the other helpers. I'll use fully qualified names there so the file needs no new imports.

I'm keeping the per-class wrappers and only having them delegate to StandIn.runUntil. That leaves their call sites untouched and is smaller than renaming every use. Some now-unused imports may remain in those classes and are worth a look. The timeout, step size and message stay exactly as they are. The existing tests passing unchanged is the check that nothing moved.